Several model-mapping and display classes still handle durations and dates through a non-standard local time type, built via an unclear factory whose unit is never stated. Durations should use the standard threetenbp types throughout, so the seconds-based values are explicit, consistent and interoperable.

Right now StalkerPlannerWorkoutSet turns its raw integer duration into a TimeSpan through TimeSpan.of, and the comment there admits the unit is simply whatever that factory expects. Sibling mappers such as StalkerWorkoutRoutineLevel, StalkerRecipeDetails and StalkerActivity do the same with an oddly named c_2 type and its e factory, while StalkerExercise already calls ofSeconds. The other code treats these fields as seconds; for example, StalkerWorkoutRoutineLevel's comment says its duration is converted from whole seconds. So I'm standardising on org.threeten.bp.Duration.ofSeconds everywhere and swapping the TimeSpan import for Duration.

The unit is the main risk. If TimeSpan.of took anything other than seconds, every planner set duration would change magnitude. A test should pin a known integer to the matching getSeconds value. Downstream consumers also have to move to Duration together: WorkoutSetSummary2 probably, plus DailyWorkout, ExerciseDetails, the formatters and the log listener. Otherwise the types won't line up.